The adapter that turns a watch Single into a WatchResult has no test coverage. Tests should pin down three cases: a successful load gives a result holding the value and no error, a WatchException gives a result holding that error and no value, and any other failure still fails the stream. Without this, a regression could swallow unexpected errors or drop real watch errors.

TransformAdapter2.a takes a bdlw that wraps a Single and returns another bdlw whose single emits a WatchResult. As I understand the mapper, a value becomes a result with the value present and the error absent. A WatchException becomes a result with the error present and the value absent. Any other throwable makes the mapper throw a WrappedException. Because that throw happens inside the error-recovery step, RxJava probably delivers both throwables together as a CompositeException, with the original first and the mapper's failure second. That ordering is worth confirming before I rely on it.

In StreamProtoMappersTest I will add one test that covers all three paths. I build inputs with bdlw.w("page") and with new bdlw over Single.error, then call blockingGet. For the success case I check the value and that the error is absent. For the WatchException case I check that the error equals the one I passed in and that the value is absent. For the IllegalStateException case I catch CompositeException and check that element 1 of its exception list is a WrappedException. I record that in a flag and assert it afterwards, so the test also fails if nothing is thrown. A brief comment there explains why the exception arrives as a composite.